The SDK's networking classes are moving to a new package, the online-time timer is being replaced by a looper that also sends heartbeats to the real-name service, and the paid-amount answer model is being reshaped. The deprecated addiction-prevention manager still uses the old package, the old timer and the old callback and accessor names, so it will stop compiling. It has to be brought in line while still working as it does today. Existing callers must still be able to verify and fetch id cards, fetch the paid amount, and read total online time.

Today `BranelinSDKAddictionPreventionManager` builds an `OnlineTimeTimer(60)` in its private constructor and answers `getTotalOnlineTime()` with `looper.getTotalTime()`. Its three service calls go through `NetworkClient` from the old `net` package and implement `onResult` on `ResultCallback`. The paid-amount path reads the service text through `response.getData().getData().getString("data")`, then parses that string a second time for an int "amount" and a string "status".

The cause is outside this class. The client now lives in `com.branelin.sdk.network`, and its `ResultCallback` declares `onResponse`. Online time is now counted by `HeartBeatLooper`, which exposes `getTotalOnlineTime()`. `PaidAmountResponse` now holds its parsed object behind `getJson()`, not `getData()`. `IdCardResponse` keeps `getData()`, so the id-card path only needs the callback rename. The class is deprecated, and I could delete it or keep the old classes alive beside the new ones. Either would leave two timing sources or break callers. So I treat it as a thin adapter: swap the imports, use `HeartBeatLooper(60)` in place of the old timer, rename the three callbacks, and switch the one accessor. The double parse of "data" and the success and failure branches stay as they are.

There are edge cases. `HeartBeatLooper.getTotalOnlineTime()` returns milliseconds, counting stopped runs plus the current one. I still need to check that the old `getTotalTime()` used the same unit, because callers of the manager would silently see a scaled value otherwise. The looper counts and sends a heartbeat every 60 seconds only between `start()` and `stop()`. If nothing starts this manager's instance, total time stays zero. I need to check whether the old timer started on its own, or whether something else in the SDK drives it. The looper's `Handler` is bound to the main looper, so building it in the constructor from any thread is fine. Callbacks now arrive on the main thread through `ThreadUtil.runOnMainThread`, which probably matches what callers already expect.

Beyond this file, every other caller of the old `net` package, of `onResult` and of `OnlineTimeTimer` has to move the same way. `BranelinSDKRealNameManager` probably also needs the same treatment. The new client adds "amount" from `BranelinSDKRealNameManager.getAmount()` to the paid-amount request itself, so this class does not need to send it.

A test should pin down four things. First, a paid-amount answer whose "data" string holds "amount" and "status" reaches `callback` with those values through `getJson()`. Second, a "data" string missing either field takes the failure branch. Third, the verify and id-card callbacks fire once through `onResponse`. Fourth, `getTotalOnlineTime()` reports elapsed milliseconds across a start and stop.